The HTTP connection check can hang indefinitely. Only connecting is time-limited, so a server that accepts the connection but never sends a response blocks the check forever. Reading the response should respect the same timeout, and the connection should always be released afterwards.

In HttpConnectionChecker, the connection gets a connectTimeout equal to the timeout value, but no readTimeout. Once the TCP handshake succeeds, reading responseCode can block with no limit if the peer stalls. The check then never returns true or false, and that is a serious failure for anything waiting on it. A second problem: disconnect() sits inside the also block after responseCode. If reading the status throws, for example because of a read timeout, disconnect is skipped and the connection leaks.

I am setting readTimeout to the same timeout, which is the minimal fix the existing connectTimeout line already points to. I am moving disconnect into a finally block around the status read, so it runs whether the read returns or throws. A SocketTimeoutException is an IOException, so the existing catch probably turns it into an unreachable result. I am also updating the comment. A test should use a server that accepts but never responds, and check that the call returns within the timeout and that disconnect still happens.